ChooseFontActivity carries dead code. It has an unused constant for the "font" directory and a list of font paths that it builds and then never reads. The imports exist only for that list. This clutters the class and trips lint warnings. Clean it up without changing behaviour.

In the setup code of ChooseFontActivity, fontPathList is built by streaming FontType.values() and prefixing each value with ttfFileDirectory and File.separator. The list is never used. The FontAssetsAdapter is built straight from Arrays.asList(FontType.values()). The static ttfFileDirectory field exists only to feed that list, and the File, List and Collectors imports are there only for it. The waste is small: the list is built each time this setup runs and then thrown away. The bigger cost is that a reader may think the adapter loads fonts from a "font" asset path built here.

I'll delete the list, the constant and those three imports. Arrays stays, because the adapter call still uses it. The adapter, preFontFile and the EXTRA_FONT_FILE contract stay as they are. I won't try to pass the paths into the adapter, since it already takes FontType values. Nothing else in this class appears to use ttfFileDirectory. The field is private, so nothing outside the class can depend on it. The same cleanup of unused locals and a no-op override is happening in other classes. A test should show that the font list still fills and that a picked font still comes back under EXTRA_FONT_FILE.